The fragments that open bottom sheets, such as the "what's next" sheet after scheduling a service and the group selection sheet, call them through unclear names like t1, F1 and w1. This hides what the code does. The calls should use the standard show, dismiss and dialog-access names, so the code reads clearly and stays maintainable.

In ScheduleServiceSuccessFragment, whatsNextSheet is presented with F1(getParentFragmentManager(), tag) and closed with t1() inside a try/catch. The group-sheet fragments use the same names, and EditUserWorkFragment also checks w1() != null && w1().isShowing(). By their call sites these are show, dismiss and getDialog. CreateUserWorkFragment already mixes getDialog() with t1() in one place. The behaviour is fine, but nobody can read it. I will replace each call with its standard name rather than wrap it in a helper, because the sheets extend a dialog fragment that already offers those methods.

The order of calls must not change. setArguments comes before show, setListener(null) before dismiss, and the try/catch around the dismiss in this file stays. I will update all the fragments in the same change, since the cryptic calls probably appear in other files too. EditUserWorkFragment has a comment that says "passed to t1", and it should probably say dismissed. A test should check that the success sheet opens with the phone number argument, falling back to 18005550100, and that showing the group sheet again closes the old one first.